With an empty hand, the repair command gives the wrong message. Air has durability 0, so the player is told "Cant repair repaired thingys!" and never "Cant repair air!". The empty-hand case should get its own message so players know what went wrong.

In the repair command, after getting `item` from `sender.getItemInHand()`, the code first asks whether `item.getDurability() == 0` and only then whether `item.getType() == Material.AIR`. Both branches send a message and return. An empty hand probably reports durability 0, so the durability branch catches it and the air branch never runs. The fix is to swap the two checks so the air check runs first. Rewording the durability check to exclude air would also work, but putting the more specific check first is simpler and keeps both messages as they are. The comment about durability 0 meaning undamaged moves along with its check.

For tests, an empty hand should get "Cant repair air!". An undamaged real item should still get "Cant repair repaired thingys!". A damaged item should go past both checks to the repair logic that follows.